The confirmation button on the legal consent screen does not look like the app's standard primary action button. It should match it: a full-width filled bar with a centred label, greyed while disabled and not tappable while loading, so that the consent flow feels consistent.

Right now, the confirm button in LegalConsentScreen is drawn through ComponentStyles.IconLabel. The screen gives it the confirmation string, a click handler and the enabled and loading flags. The handler is externalConfirm when that is present and onConfirmClick otherwise. This makes it an icon-and-label composable rather than the app's primary button. I want a dedicated primary-button composable that keeps the same parameter order: text resource, onClick, modifier, enabled, loading, animated, link type, content position, composer, changed, changed1, defaults. With that order I can swap only the callee and leave every argument, including the changed mask and the defaults word, exactly as it is.

The button should fill the width, colour its background from enabled, and allow clicks only when enabled and not loading. Defaults bit 8 should reset enabled to true and bit 256 should reset loading to false. The mask passed here, 3828, has neither bit set, so the screen's own flags win. A test should check that the button ignores clicks while confirmLoading is true or while confirmEnabled is false. It should also check that it calls externalConfirm when that is given and onConfirmClick when it is absent.